The scene view and the classes around it disagree about what the effect-slot fields are called. The value that says what an effect slot holds (0 meaning the slot is free) is read as `type` here, as `id` in the map character's collision code and as `team` in the grid sprite. The per-monster and per-NPC frame data handed to a spawning effect also uses a name that no longer matches its owner. The project should build cleanly with one clear name for each of these, with no change in how effects spawn, clear, draw or drive the hero's action.

Right now the scene view treats `effects[]` as a fixed pool keyed on `type`. The reset loop creates any missing `Effect` and otherwise zeroes the field. `addSkillEffect` and `addAttackEffect` take the first slot whose value is 0. They spawn into it with `aniId+GameImages.ACTION_SKILL` or `aniId+GameImages.ACTION_DASH`, passing `Game.getMonster(aniId).animData` or `Game.getNpc(aniId).animData`. The clear routine zeroes every non-zero slot. The draw pass skips zero slots and draws an effect when `getScreenY()` matches the current row. In the action pass, for each non-zero slot other than 703, 706 and 709, at most one of two things happens. If its value is not `dialogState+ACTION_SKILL` and its owner is `hero.spriteId`, and its value lies strictly between `ACTION_DASH` and `ACTION_STAND`, it becomes the action. If its value is `dialogState+ACTION_SKILL`, the hero's direction is remapped.

The trouble is naming, not behaviour. The same slot identifier is `type` here, `id` in `MapCharacter`'s target search and `team` in `GridSprite`. Monster and NPC frame data also goes under a name that has to match the fields actually declared on those classes. With three names for one concept, the files cannot all agree with the `Effect` declaration, and a reader cannot tell that they mean the same thing.

I'll settle on `effectId` for the slot value and `spriteFrames` for the frame data. Then I'll rename every read and write in this file rather than add a getter. The code already reads the field directly everywhere, including the writes in the reset and clear loops, so an accessor would leave the old names alive in other places. `getOwnerId()` stays as it is, because it is a different value. Every comparison keeps its exact form. Zero still means free, both bounds in the action check stay exclusive, 703/706/709 are still skipped, the `dialogState+ACTION_SKILL` branch is unchanged, and the first free slot still wins when spawning.

The rename has to land together elsewhere. The field declaration in `Effect` and whatever `spawn` assigns probably need to change, and that still needs a look. The frame-data fields on the monster and NPC classes need renaming too. `MapCharacter` needs to read `effectId` in its collision loop. `GridSprite`'s `team` becomes `effectId`, and its collision check walks the stage's `effects` and the hero's `spriteId` instead of `grids` and `player`. I'll also search for any other reader of the old names so nothing stale compiles by accident, for example a local or a differently typed field that happens to share a name.

A test should pin down several things. The project compiles. After the reset and clear loops, every slot reads 0. Two consecutive spawns fill the first two free slots with the expected offset values. The draw loop ignores zero slots. A hero-owned effect just inside the `ACTION_DASH`..`ACTION_STAND` range sets the action, while 703, 706, 709 and the boundary values themselves do not.